The account test class labels its sections with job codes J1 to J5, in both the class comment and the section dividers. The codes mean nothing to a reader unless they have the list they point into. The labels should name only what each section covers: start, log in, register, reset password, main screen. Then a reader can find their way around the file without that list.

AccountJobsTest starts with a class comment that lists "J1 start, J2 log in, J3 register, J4 reset password, J5 main screen". Each group of tests also sits under a divider such as "// ---- J2 log in". The numbers point to an outside list. A reader either has to know that list or ignore the numbers. Each label already has the plain description, so I can drop the prefix and keep the words. I'll leave the dividers in place rather than remove them, because they still group the tests usefully.

The other job test classes carry the same codes: call, personal business, agent, mine and distribution. They get the same treatment so the naming stays consistent. In DistributionJobsTest some dividers carry only the bare code, like "// ---- J26", so those get the description from its class comment. In the same pass, the helper comment above recommendTab probably describes something else; it should say that it logs in, opens the recommend tab and waits. In AccountJobsTest itself, only comments change, so no test behaviour changes. Running the suite should still pass unchanged.